When the access check starts from the sign-in host and the server answers that it goes by SMS code, nothing happens: the host has no way to show the SMS code check. The check should open in the sign-in host, with the masked phone and super-app token the code was sent for. Otherwise a user whose check needs an SMS code cannot get through the check.

The screen opener delegate for DefaultAuthActivity can already open the OTP and login code checks. It has nothing for the SMS access check that the password-check flow routes to when auth.initPasswordCheck answers with access_factor sms_code. The sheet handles this inside its own child manager, but the full-screen path through the sign-in host needs an entry point that takes CheckAccessRequiredData. I'll add openCheckAccess on the delegate. It replaces android.R.id.content with SmsCheckAccessFragment and builds the arguments with BaseCheckFragment.createArgs, the same as the sibling screens. Those arguments are the phone mask, an empty login, a FlaggedTextState that carries the satToken, a one-minute IntervalState starting now (since the code has just been sent), and requestAccessFactor.

Unlike the method above it, I don't add the transaction to the back stack. The check replaces the host content, and back should not fall through to an empty container. The delegate is only part of the wiring. Whatever implements CheckAccessRouter for the full-screen case still has to call this method. A test should pin that an SMS answer opens SmsCheckAccessFragment in the host with the phone mask and token, and that a typed code goes to auth.checkAccess.